On the points exchange screen, a user can type a custom points amount larger than their balance and still go ahead with the exchange. After a successful exchange the displayed balance and options stay stale. A network failure or empty server response gives no feedback, or can crash the screen. The screen should refuse amounts above the balance, refresh the balance and options after each successful exchange without duplicating them, and tell the user clearly when an exchange fails.

Today `getUserInfo` stores the integral balance in `point` and then builds eight `GridInfoBean` entries from `appList` into `list`. It never clears `list` or `outPoint` first. If I simply ask the presenter to reload user info after a successful exchange, which is the obvious way to show the new balance, the grid would probably fill up with duplicate entries, and an old `outPoint` would carry into the rebuilt grid. So I reset both at the top of `getUserInfo`. Then calling `mvpPresenter.getuserInfo()` in the success branch becomes safe. I prefer that to subtracting the cost from `point` locally, because the server stays the single source of truth.

In the click handling, a typed `outPoint1` is copied into `outPoint` with no comparison against `point`. I add a check that rejects it when it is greater than `point`, with a "积分不足" toast, and leave the branch before the `CenterDialog` opens. The `break` there probably exits an enclosing switch on the clicked view, and that needs a quick look. An amount exactly equal to the balance is still allowed. In the Retrofit callback, `response.body()` can be null on non-2xx responses, and calling `isSuccess()` on it would throw, so I toast "兑换失败" and return. `onFailure` is empty now, so it gets the same toast. Tests should cover: over-balance input blocked, equal input allowed, a null body, a failure callback, and a list of exactly eight items after a refresh.